The test helper that drives GameActivity under Robolectric can boot the game, read the scene, find the view, and send single touches and taps. That is not enough for a suite that walks through each user job. Tests also need to reach the camera's HUD, where the navigator and menu icon sit. They need the layer that holds stickers and texts, and a way to read a private activity field the scene graph does not expose. They also need a simple drag gesture. The startup wait loop should also lose its redundant zero-length sleep.

Right now Game starts the activity and loops until the engine reports it is running. Each pass idles the main looper and then sleeps. It calls SystemClock.sleep(0) before the real Thread.sleep(5). The zero sleep does nothing useful, so I'm dropping it and keeping the 5 ms wait. Apart from that, the helper only exposes scene(), view(), touch, tap and run. The new jobs test needs to inspect the navigator and menu icon on the HUD, the layer of stickers and texts, and a few GameActivity internals.

I'll add hud(), which goes through the engine's camera. I'll add objects(), which returns scene().getChild(1). That hard-coded index ties the helper to the scene's layer order, so I'm documenting it as the sticker and text layer. If the order ever changes, it needs a look. For state that isn't in the scene graph, I'm adding a generic field(name). It reads a declared field of GameActivity by reflection and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails the test loudly instead of returning null. Reflection is crude, but it keeps test-only accessors out of the activity.

drag sends a down at the first point, a move to the second, and an up there, then calls run(0.1f) so the engine can process the gesture. A single move is enough for the sticker-moving cases, which probably don't depend on intermediate points. The jobs test is what exercises these helpers: dragging a sticker, checking HUD children, and reading fields.